Several places in the app compare against bare numbers where Android framework constants exist. In the checkout activity's key handling, the SDK level check uses a literal 5. Readers have to recall what that number means, and mistakes slip through. The checkout activity and the other spots should use the named framework constants instead, with behaviour unchanged.

In ActivityCheckout_.onKeyDown I read the platform level from SdkVersionHelper.getSdkInt() and compare it with the literal 5. Below that level a switch handles KEYCODE_BACK when event.getRepeatCount() is 0, so older devices get back-key handling. The literal is API level 5, which is Build.VERSION_CODES.ECLAIR. I'll import android.os.Build and compare with that constant. The value is identical, so the strict less-than boundary stays exactly where it is: level 4 and below take the branch, and level 5 and up do not. Nothing else in the method needs to change.

This goes together with the same cleanup elsewhere. View.VISIBLE replaces 0 for the error view. Intent.ACTION_CALL replaces the raw action string. KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN replace 82 and 0. Each constant equals the literal it replaces, so no test should see a difference. At most, a test could confirm that back-key handling still depends on the same SDK threshold.